The Actor's walking animation fails to compile, probably because its chain refers back to itself and the compiler cannot infer its type. The project needs to build again, with actors walking exactly as before: step by step along their path, timed by distance.

moveAnimation builds a chain. It fires an event that sets moving, then runs moveTo from a copy of position to the grid destination over a time scaled by distance divided by 15 and by walkTime, using linear easing. A final event then advances gridV along path and calls entered. That final event probably starts moveAnimation again for the next step. A method that refers to itself needs a declared result type, and this one has none. The chain's value is a Trigger, so I declare that and import Trigger next to Tween. I am not restructuring the recursion or pulling the path-walking into a loop. The same self-scheduling pattern appears in Alien.cycle, Hunter.stalk and the new MessageBox.typeOut, and they get the same annotation.

The annotation must not change behaviour. Tween timing, the moving flag, and the path-advance order should all stay as they are. Elsewhere, Game's placeholder lambdas inside assignments also need spelling out as explicit n => lambdas for the build to pass. The best check is a clean compile. A manual check should confirm that an actor walks a multi-cell path and stops when path is empty.